The CMS module parser chooses how to read each module by the position of its kind in the module-kind enum, not by the kind itself. Anyone who inserts, removes or reorders a kind in the enum silently breaks parsing: modules get read into the wrong attribute class, and nothing warns about it. The enum's documentation even asks people to keep its order in step with the parser. Parsing should depend only on which kind a module is, so the enum can be edited freely and each branch plainly says which kind it handles.

Right now parseCmsModule branches on type.ordinal with bare integer labels, 0 and 2 together, then 1, then 3 through 15. A comment above the when says the branches follow the declaration order of CmsModuleEnum, and the enum's KDoc says the same from the other side: its order is the one parseCmsModule branches on. So two files hold an unwritten agreement about positions. It holds today. The enum starts Title, Text, Subtitle, SalePage, SalePageList, Footer, Carousel, CategoryList, BannerGroups, so 0 and 2 are Title and Subtitle, 1 is Text, and so on. But nothing checks that agreement.

This is fragile in a quiet way. Say someone adds a kind in the middle of the enum, or sorts the constants. Every later index then points at the wrong branch. A Footer module might be deserialized as CarouselAttributes, and gson would mostly produce an object with default or null fields instead of failing. The result is wrong data at runtime, not a compile error or a crash. Reading the integer labels also means counting through the enum to find out what each branch handles.

The fix is to switch the when to branch on type directly and name each constant: CmsModuleEnum.Title and CmsModuleEnum.Subtitle share the first branch, and Text, SalePage, SalePageList, Footer, Carousel, CategoryList, BannerGroups, BannerList, Countdown, Timer, CollageRows, CollageColumns, Image and Extra each get their own. I keep every branch body as it is: the same attribute class, the same JSON round-trip through CmsJsonData.gson, and the same mapNotNull conversion of newData for BannerGroups, BannerList, CollageColumns and Image. The only thing that changes is which constant selects a branch, so behaviour for the current enum order stays identical. I considered keeping the ordinals and adding a test that pins the enum order. That still leaves the numbers unreadable and makes reordering the enum an error instead of a non-event, so matching on the constants themselves is better. A lookup map from kind to attribute class is also possible, but the branches differ in whether they build a data list and with which element type, so a plain when over the enum is simpler.

I also have to check how the when ends. An Int subject needed a fallback branch. With an enum subject, Kotlin can check exhaustiveness if that fallback is removed, and the compiler would then flag any new kind that has no branch. I need to look at whether the existing fallback stays, becomes redundant, or should go, keeping in mind any kinds that are meant to produce null. Whatever handling sits after the when for an unmatched kind should keep doing the same thing.

In the other file, the KDoc on CmsModuleEnum has to lose the sentence that ties its order to parseCmsModule. Otherwise it keeps promising a constraint that no longer exists. The comment about declaration order above the when goes away too. Nothing else should depend on the ordinal here, but a quick search for other uses of CmsModuleEnum.ordinal is worth doing, in case the same pattern shows up elsewhere.

A test should build one CmsModule for each kind and assert that parseCmsModule returns a wrapper whose attributes are the expected class. It should cover Title and Subtitle both landing on TextAttributes, and the four list-carrying kinds producing data lists where null items and unconvertible items are dropped and a null data array stays null. Ideally the test iterates over CmsModuleEnum.values(), so that a newly added kind without handling shows up there as well.